Several Robolectric test classes each repeat the same steps to follow a screen transition: read the next started activity, check its class, build it and idle the main looper. Some copies skip the class check or the idle. I want one shared, consistent way to do this, so every test checks the same things.

PickPictureTest keeps a private helper for this. It takes the shadow's next started intent, asserts its component class name matches the expected class, builds and sets up that activity from the intent, then idles the main looper. SaveTest checks the class but does not idle. EditorTest and StickerTest idle but never check which activity was started, so a wrong transition would only fail later and less clearly. Screens already holds what the tests share, such as launching the manifest launcher and waiting, so the helper belongs there as a static generic method. Screens then needs the assertEquals and shadowOf imports, and ShadowLooper must be reachable in it.

Every caller then uses Screens.next, and the private copy and the imports it leaves unused, such as ShadowLooper in PickPictureTest and shadowOf in StickerTest, can go. SaveTest's path now also idles the looper, which should be harmless after setup but is worth a run. If no activity was started, the intent is null and the helper fails with a NullPointerException rather than an assertion, as the old copy did. The existing tests already cover this, since each one now asserts the class of its transition.